The install-wait code is hard to read. The retry timer's scheduling method has an odd numbered name, `schedule3`, and the result handler takes an unnamed flag `r`. I want names that say what they mean, so that this class reads like its sibling install task. Behaviour must stay exactly the same.

Today ApkInstallWaitTask's RetryTimer exposes `schedule3()`. Each call starts its own Timer, which runs one check after its delay. The loop creates a local `notificationRetryTimer`, calls `schedule3()` on it and never touches it again. `handleResult(Boolean r)` branches on `r == true` to re-prompt through AppUtils.openInstallWithToast. Otherwise it rechecks package availability. The numeric suffix says nothing about the method, and `r` hides that true means "prompt again". The same cleanup is going into ApkInstallTask, where `schedule2` becomes `schedule` and its flag is renamed the same way, so both classes stay parallel.

I am renaming the method to `schedule()` and the parameter to `promptAgain`. I am also folding the throwaway local into `new RetryTimer(attempts, delay).schedule()`, since nothing else reads the variable. The negative-delay `break`, the attempts and index bookkeeping, and the per-call Timer thread all stay untouched. Callers outside this file that use `schedule3` or `handleResult` by name still need a look, but the parameter rename cannot break callers. A test should confirm that the number of scheduled checks and the branch taken for true and false are unchanged.